The picture waterfall's "load more" handler still uses the opaque accessor `e()` on a picture item and `getContext()` on the host fragment. Neither matches the model and fragment API that the related picture handlers are moving to. It should read the picture string and show the network-failure toast through the same accessors those handlers use, so the code compiles and behaves consistently.

Today, when more pictures arrive, PictureImageMoreHandler adds each item to `listener.activity.pictures` and splits `item.e()` on "#" to pass on the text before the first "#". When `nextPictures` is null it shows the network toast via `listener.activity.getContext()`. Across the picture package, the opaque single-letter accessors are probably being replaced by readable getters. PictureImageLikeHandler moves from `a()`/`b()` to `getRetcode()`/`getMessage()`, and the load handlers switch their toast context to `getActivity()`. This file needs the same treatment: the picture accessor becomes `getPic()`, and the toast context becomes `getActivity()`.

I keep the logic exactly as it is. An all-"#" value still yields an empty array and is skipped. The `arr.length>=1` check, the column wrapping and the null-only toast condition stay. The item class probably needs `getPic()` to return what `e()` did, and that still needs a look. `getActivity()` can return null if the fragment is detached when the message arrives, which is worth checking. A test should pin the column assignment from the split string and the toast firing only when `nextPictures` is null.